The story articles screen uses single-letter method calls on its RxJava chains and data-binding object: `disposables.d()`, `Observable.c`, `.o()`, `.p`, `.f`, `.l`, `.n`, `.k` and `binding.r()`. These don't match the library APIs the code relies on, so the screen probably doesn't build. Even where it does, nobody can tell what it does. The screen should load a story's articles together with the ads-free flag, page in more articles, and clean up its subscriptions when the activity is destroyed. It should do this with the standard, readable library calls so it builds and can be maintained.

Today `requestStoryArticles` turns the articles `Single` into an observable with `.o()`. It then pairs it with `AppPreferences.getInstance().isAdsFree` through `Observable.c` and a `BiFunction`. It schedules the pair with `.p(Schedulers.io())` and `.f(AndroidSchedulers.mainThread())`, consumes it with `.l({...}, {...})`, and registers the result via `disposables.b`. `appendArticles` does the same scheduling with `.n` and `.k`. `onDestroy` calls `disposables.d()`, and both consumers finish with `binding.r()`. None of these names mean anything to a reader. The same intent even appears under different letters (`.p` versus `.n` for the io scheduler), so the names can't be trusted. I have to infer intent from the arguments and surrounding types.

The arguments make the mapping fairly clear. A scheduler of `Schedulers.io()` means `subscribeOn`, and `AndroidSchedulers.mainThread()` means `observeOn`. Two sources plus a `BiFunction` means `combineLatest`. A `Single` fed into it needs `toObservable`, and the result of subscribing goes into `add`. Teardown is `dispose`, and flushing the binding after updating the adapter is `executePendingBindings`. I'll write the real names directly rather than add extension aliases for the letters. Aliases would keep the confusion alive. The sibling activities and adapters get the same renaming, so the whole codebase ends up consistent.

Behaviour should stay as it is. Dispose still runs before `super.onDestroy()`. The combined pair still reaches the same consumer on the main thread, and the `SingleObserver` in `appendArticles` is untouched apart from its `binding.r()` call. I'll check that `isAdsFree` really is an `Observable<Boolean>` so `combineLatest` resolves. The key check is that the module compiles. Beyond that, a test should confirm that the fetch runs off the main thread and results arrive on it. It should also confirm that destroying the activity stops further emissions from reaching the binding.